The page loaders store the current book in a protected field named mCollBook, even though it holds a BookDetailBean. The "Coll" prefix is unclear and misleads readers. The field should get a name that plainly says it is the book being read, in the base loader and every subclass, with no change in behaviour.

PageLoader keeps the book in the protected field mCollBook. It is typed BookDetailBean and set by the constructor and setBookInfo, and getBookInfo and saveRecord read it. The subclasses use it directly. LocalPageLoader takes the file path from getBookId, uses getName as the title of the first chapter, and stamps each TxtChapter with the book id. NetPageLoader reads getBookChapters and getBookId. The "Coll" prefix has no clear meaning here, so I am renaming the field to mBook. I am not adding a getter for the subclasses, because that would be a larger change than a rename needs.

Since the field is protected, every subclass reference has to change in the same step, or the build breaks. That means LocalPageLoader's refreshChapterList and addChapter, and NetPageLoader's refreshChapterList. Other subclasses, or code in the same package, may also touch the field and still need a search. Behaviour should stay exactly the same. Existing checks on local chapter splitting, network table-of-contents loading, and the null return from saveRecord should pass unchanged.